The shared test helper that writes and builds a small test machine (a controller with given parts, an input bus above it and an output bus below) is called TijSteps. The name says nothing about what the helper does. Anyone reading a test such as the script-event, JEI, probe, geo-model or script-recipe tests has to open the helper to learn what "TijSteps.machine" or "TijSteps.build" sets up. The helper should carry a name that says it builds a bus-fed machine, and every test that uses it should keep working exactly as before.

The helper is a final class with a private constructor. Its javadoc describes a controller with its parts, an input bus above and an output bus below, built in the world and formed with its blueprint. Its static methods are used across many tests. In this event test, machine("tij_ev"), machine("tij_ev2") and machine("tij_ev3") write the machine definitions. build(...) places a blockcontroller or blockfactorycontroller at a given position and forms it, so the coal fed at y+1 reaches the input bus. The class name "Tij" is opaque. The methods and the javadoc are clear; only the name is the problem.

I'll rename the class to BusMachineSteps, because the one thing many callers rely on is the bus layout that Game.feed and inspect depend on. I could instead fold these steps into Game. But Game is a general driver, and this helper encodes one specific machine shape, so a separate, well-named class stays the better split. I'm leaving the method names machine and build as they are. They read well once the class name says what kind of machine it is.

This is a pure rename with no behaviour change. The machine names like "tij_ev" and the recipe ids are test data rather than references to the class, so they stay. The Java file should be renamed to match the class name. Every call site has to be updated. That includes ScriptEventsTest here and, from what I can see, JeiTest, ProbeTest, GeoModelTest and ScriptRecipesTest. It probably includes other tests too, so I'll search the test sources for any remaining "TijSteps" text, including javadoc links.

No new test is needed. The existing suites already exercise both machine and build with plain controllers, factory controllers and extra parts. If they compile and pass unchanged apart from the name, the rename is proven.